In the measuring code of DTabScrollView, three branches read a tab's top and bottom margins from its layout params to compute the strip's maximum height. The locals holding those values are named as if they were left and right margins, and one spot carries a comment apologizing that the names don't match. This misleads anyone reading or changing the height calculation and invites a real left/right mixup later. The locals should be named for the values they actually hold. Measured heights and behavior must stay exactly as they are.

In onMeasure-style logic there are three places where a tab's margins are read. In each, two locals named mLeftMargin and mRightMargin are declared. They are then assigned params.topMargin and params.bottomMargin when tab.getLayoutParams() is a MarginLayoutParams, or 0 otherwise. After the child is measured, the two are added to child.measuredHeight and fed into max for maxHeight. One branch has a comment admitting that top and bottom margins are added to the height "despite the variable names". So the values are right and the names are wrong. The m prefix also suggests member fields, but these are plain locals.

The root cause is only naming. The arithmetic, measureChild-equivalent calls, and the visibility check on tab.visibility == View.VISIBLE all stay as they are. I'll rename the locals to topMargin and bottomMargin in all three blocks and update each maxHeight line to use them. Once the names speak for themselves, the explanatory comment adds nothing, so I'll drop it. The other comments nearby, the Korean note about passing tab requirements and the filler-tab note about childWidthList, describe different things and stay.

I could hoist the repeated margin extraction into a helper that returns the vertical margin sum, since the same if/else appears three times. That's a bigger edit, though, and it changes structure in code whose branches differ in subtle ways, such as where measure is called relative to the visibility check. A straight rename keeps the change obviously behavior-neutral and easy to review. A helper can come later.

Shadowing is a concern. Inside a ViewGroup subclass, names like topMargin could in principle collide with something in scope, but the values come from params.topMargin via explicit qualification. The locals are vals declared fresh in each block, so they don't leak or conflict between the three branches. Kotlin's definite assignment through the if/else still holds, since both arms assign both names. I should still check that the class doesn't itself declare properties named topMargin or bottomMargin that later code in these blocks meant to reference. As far as these blocks go, only the four assignments and the single maxHeight use per block touch the names. Nothing else in the file needs to change, and no public API is affected.

For testing, the pinned behavior is that maxHeight equals the largest child.measuredHeight plus top and bottom margins across the visible tabs, and that left/right margins never contribute. A measurement test with a tab given asymmetric top/bottom margins and large left/right margins, run in each scroll mode branch, would confirm the measured height is unchanged before and after the rename.